The paired-devices dialog is built on an opaque fragment base class. Its members, such as n, o, C and b0, have unclear meanings. Tests must reach into field names like b0 and into a nested fragment manager chain to find the dialog. The dialog should run on the standard platform fragment and dialog APIs, keep its current behaviour, and be reachable through ordinary framework calls.

Today PairedDevicesDialog extends androidx.fragment.app.n_2. It overrides n(Activity) to set a flag C and then capture the host activity as the PairedDeviceDialogListener. It overrides o(LayoutInflater, ViewGroup) to inflate dialog_paired_devices, attach the adapter and an ItemClickListener(1, this), and set the title through the field b0. The meaning of these names is unclear, and anything outside the class has to depend on them. Main is moving off its support-style base onto a plain android.app.Activity with getFragmentManager(), so the dialog should become an android.app.DialogFragment. Otherwise the host can't manage it through the platform fragment manager.

The attach hook becomes onAttach(Activity) calling super, instead of setting C by hand. The view hook becomes onCreateView with the savedInstanceState parameter. The title is set through getDialog() instead of b0. The ClassCastException handling and the requirement that the adapter be assigned beforehand stay as they are. The listener in ItemClickListener probably still casts to this class and needs a look.

The tests should look the dialog up via findFragmentByTag("dialog") and use getDialog(). They should check that it shows, that its rows carry the device name and MAC, and that a row click dismisses it and removes the fragment.